The Compose lambda bodies in this file use string resources and a disposable effect through helpers with unclear names, such as a.a_2.Y and a0.r_2.c. A reader cannot tell that these calls are ordinary string formatting and effect registration without tracing them. This makes the rendering code hard to review and easy to misread. The comment near the cache check has the same problem. I want these call sites, and the matching ones elsewhere in the module, to use the standard Compose APIs by their real names. Behaviour must not change: the same resource ids, format arguments, effect key and callback.

Two branches of the quantity label build their text with a.a_2.Y, passing a resource id, an Object array of format arguments and the composer. One uses 2131755156 with the quantity string. The other uses 2131755157 with spentSteps and limitKib. Further down, after the remember block that caches a B3.a_2 built from indexRef, the code calls a0.r_2.c(key, cached, composer). The key is indexRef.a, read before the changedInstance check. These shapes match Compose's stringResource with format args and DisposableEffect with a single key. The helpers probably forward to those functions, each supplying a zero changed-flags mask. Nothing here needs the indirection. It only hides intent, and the comment even names the opaque function.

I'll call StringResources_androidKt.stringResource(id, args, composer, 0) and EffectsKt.DisposableEffect(key, cached, composer, 0) directly, and add the two imports. I'll also reword the comment so it names DisposableEffect. I'll keep the existing Function1 cast on cached. Passing 0 for the changed mask matches what the wrappers most likely supplied. It is the conservative choice, since it makes no stability claims that could skip recomposition work incorrectly. Before trusting that, I still need to confirm what the helpers actually do. The surrounding calls on X.O2.b and ComposerCalls.end stay as they are, because this pass only covers resource and effect wrappers.

The same substitution has to happen in the sibling composables. That includes the a.a_2.X single-argument form and the a0.r_2.B form, which becomes rememberUpdatedState. The a0.r_2.g two-key form and the a0.r_2.f form become LaunchedEffect, and in the a0.r_2.f case the key moves to the first argument, so argument order needs care. The Q3.a_2.M call becomes painterResource. A test should render both label branches and check the formatted strings for fixed counts. It should also check that the disposable effect runs once per distinct indexRef.a key and is disposed when the key changes.